Deleting a sale from the offline sales report also removes other COLLECTION rows that happen to share its bill number, such as a sales return or a purchase. Returns and purchases are numbered separately, so they can collide with a sale's number. Deleting a sale should take back only that sale and leave those rows alone.

Today the delete clears MASTER_DETAILS and COLLECTION by BillNo and SAVED_BILL by inv_no. COLLECTION holds sales, returns, purchases, receipts and openings together, and returns and purchases keep their own number series. So a return or purchase with the same number as the deleted sale loses its collection row too, and the party's balance goes wrong. This probably gets worse now that the confirm screen sets BillNo on the models in online mode as well, not only in offline mode.

The narrowest fix is to add TransactionType = 'ToSales' to the COLLECTION delete, since that is the type a sale's row carries. I leave the MASTER_DETAILS and SAVED_BILL deletes as they are. Whether MASTER_DETAILS can hold other kinds of bill under the same number still needs a look. A test should save sales, a return, a purchase and a receipt through their screens, delete one sale from the report, and check that only that bill's stock and balance come back.